The activities that list and act on videos, bookmarks, playlists and followed users still compare item types and choose popup-menu modes with bare numbers like 1, 2, 5, 16, 4 and 3. Nobody reading the code can tell which kind of item or which menu layout a number stands for. A typo or a renumbering would quietly show the wrong menu or send the wrong type to the server. Every one of these places should refer to the item kind and menu mode by name, with exactly the same behaviour as today, so the code reads correctly and stays consistent.

In the video list, the lead item's `type` decides what gets loaded. A 1 calls `ShareMuchClient.get_bookmark` and later `onParseBookmarkResponse`. A 2 calls `get_playlist_content` and later `onParseListItemResponse`. A 5 skips the list fetch and calls `onShareVideoFrom3rdPartyLink`. The same 5 is also passed as the item type to `add_to_bookmark`. The long-click and menu paths call `menu.show` with 16 for watch-later, 4 for "normal" mode and 3 for "mybookmark" mode. None of these numbers explain themselves. The comment near the type check even has to spell out "a lead item of type 5".

The meanings already exist as named constants. `ListItem` has names for its item kinds, and `OptionWindow` has names for its display modes. The cause of the problem is simply that call sites never used them. Before I rely on each name, I still need to confirm that it holds the number it replaces. Those mappings are bookmark for 1, playlist for 2, YouTube video for 5, watch-later for 16, other-video for 4 and my-video for 3.

I could add a local enum or a private helper in this activity, but that would create a second source of truth. Another option is to leave the numbers and add comments. I'd rather reference the existing static finals. In the `switch`, I use them directly as case labels. That only compiles if they are compile-time constants, which is one more thing to verify in `ListItem`.

The same cleanup applies to related screens. The follow list checks bookmark and playlist types and picks among several follow/like menu modes. The user-info screen sends the owner type to follow, like and clear-like calls, and needs an import of `ListItem` for that. The category settings screen checks the category type. The user bookmark screen picks the my-bookmark mode or one of the four other-bookmark follow/like modes. Some existing constant names have odd spellings, such as `OtherCanceFollowCancelLikeMode`. I use them exactly as they stand rather than renaming them here.

Behaviour must not change. A `switch` with no matching case, and an `if` chain that shows no menu when no mode matches, both keep their current fall-through results. The `add_to_bookmark` call must still send the same integer to the server. A test can confirm that each constant equals the number it replaces. Beyond that, it should check that a bookmark lead item still triggers the bookmark fetch and a playlist lead item the playlist fetch, that a YouTube lead item goes through the 3rd-party share path, and that each list mode still opens the same menu layout.